When the in-app APK update download fails, for example because the connection drops or the cache file can't be written, the downloader leaves the HTTP connection, its input stream and the output file stream open. Only the success path cleans up, if at all. Repeated failed update attempts can therefore leak file handles and sockets. The connection and both streams should always be released, whether the download succeeds or throws.

The `downloadRunnable` in `ApkDownloader` opens an `HttpURLConnection`, gets its `InputStream` and creates a `FileOutputStream` for the cached APK file. All three are declared as locals inside the try block. If anything throws, the catch block logs the error, shows a toast and cancels `progressDialog`, but it can't reach those locals. Whatever was opened stays open. I need to check what the loop body does on success, but the error path plainly never releases anything.

I'll move the three declarations above the try and initialize them to null. Then I'll add a finally block that closes the file stream, then the input stream, then disconnects the connection. Each step is null-guarded, because the failure can happen before any of them is assigned. For example, `new URL` or `openConnection` can throw first. I'm not using try-with-resources because it needs API 19 on Android and I'm not sure of this app's minimum SDK. It also doesn't fit `HttpURLConnection`, which isn't `Closeable`. Instead I'll write a small private helper that closes a `Closeable` if it is non-null and swallows and prints any `IOException`. That way a failing close can't mask the original error or skip the remaining cleanup. If the success path already closes the streams, closing them again in finally should be harmless, since these stream closes are idempotent.

No other files need to change. A test should force a failure after the file stream is opened, such as a connection that dies mid-read, and confirm that both streams get closed and `disconnect` is called. It should also cover a failure before the connection exists and confirm that no NullPointerException comes out of finally.